The tag list screen has fallen out of step with code it depends on: the sectioned list base class has renamed the hook that fills a section header, and the tag model has renamed its memo count field. This adapter still overrides and reads the old names, so it no longer builds. If it were only made to build, headers could quietly stop being filled. Each tag row must keep showing its name with its memo count, offer delete only for tags with no memos, and keep its section headers labelled.

The adapter overrides the base class's header-binding method under its old name, bindSectionHeader, marked @Override. It also reads tag.count in two row-binding paths. In each it builds the name label as the tag name followed by the count in small text inside parentheses. It then shows the erase button only when the count is not greater than 0, so a tag with memos cannot be deleted from the list. Since the base hook and the field have been renamed, neither reference resolves any more.

The fix is to follow the renames rather than work around them. I override updateSectionHeader and read tag.memoCount in both places. The body of the header method stays as it is, including its assumption that the position falls inside a section. I keep @Override on the renamed method on purpose. Another option would be to keep the old method with the annotation dropped, but then the base class would never call it and headers would silently go unfilled. With the annotation, a wrong name fails at compile time. The label text and the `memoCount > 0` visibility test otherwise match what the old count code did, so a tag with zero memos still shows its erase button and any positive count still hides it.

Other code in the project that reads Tag's old count field, or overrides the old header hook, probably needs the same treatment, and I still need to search for it. A test should check three things. The header row's TextView gets its section text through the renamed hook. The row label shows the memo count in parentheses. The erase button is VISIBLE for a tag with 0 memos and GONE for a tag with 1 or more, in both row-binding paths.